When the socket client connects, the listener is told it is connected before the output stream exists. Sends issued right away can hit a null stream. Sends from several threads can also interleave partial messages on the wire. Writes need to be usable from the moment "connected" fires, and each write call must reach the server whole, not mixed with another thread's bytes.

Right now the run method calls socket.connect, then immediately calls listener.onConnected("服务器连接成功"), and only afterwards assigns inputStream and outputStream. Any listener that reacts to the callback by sending, probably from another thread, can find outputStream still unset or stale. Beyond that, the raw socket output stream gives no guarantee about concurrent writers, so two threads writing frames at once can splice their bytes together.

I'll move the onConnected call after both streams are assigned. I'll also wrap the socket's stream in a small OutputStream whose write(int), write(byte[], int, int) and flush are synchronized on the wrapper. Then each single write call goes out in one piece. I prefer this to adding locks at every call site that writes, because callers keep using outputStream unchanged. close stays unsynchronized so a shutdown isn't blocked behind a stuck write. One caveat: a message sent through several separate write calls can still interleave, so callers that write in pieces probably need a look. A test should check that onConnected sees a non-null outputStream, and that concurrent whole-buffer writes arrive intact.